The tests for the vehicle history report use case include a case that checks too many things at once: how a complete pro response becomes a report, and how each pro repository error maps to a report error. A similar catch-all test covers datastore read failures. These bundled tests should be removed so the suite keeps only the focused cases.

Right now the test class has a second test after the partial-response one. It builds a complete `HistoryReportResponse` with `publicUrl` "https://p", `privateUrl` "https://q" and `reference` "R2", and expects `toProVehicleHistoryReport` to produce the matching `VehicleHistoryReport`. It then maps `VehicleNotFound`, `IncorrectParams`, `IncorrectNumberplate` and `TechnicalError` from `HistoryReportProException` through `ResultOf.Failure`, using an unchecked cast, and compares them as a list with the `VehicleHistoryReportProException` values. That one test covers two separate behaviours, and the cast plus list mapping makes any failure hard to read. I am deleting it whole rather than splitting it. The partial-response test before it stays as it is.

Other code changes at the same time. In the datastore extensions test I drop the `FailingDataStore` helper and its test about unreadable stores. That leaves `DataStore`, `Preferences`, `IOException`, `Flow` and `flow` unused, so their imports go too. In this file I still need to check whether the imports of `HistoryReportProException`, `VehicleHistoryReportProException` and `VehicleHistoryReport` are used anywhere else; if not, they should go. Afterwards both test classes need to compile, and the remaining tests need to pass unchanged.